The basketball analysis test only checks the shooting and rebounding figures on the overview list. It never looks at the handicap odds row that sits in that list. It also never checks that tapping that row opens the in-play odds detail screen for the handicap. A break in that path would go unnoticed: a missing click handler, the wrong odds type sent to the server, or an empty detail list. The test should cover it. It should check that the handicap odds appear, that tapping them opens the detail with the handicap's changes, and that both team names show in its header.

Today the test opens Lq_FenXi and waits until the database view is visible and the list has more than two rows. It checks that the overview button is selected. It then gathers the texts of every row and asserts only the stats: "18/40", "投篮", "17/42", "9", "篮板", "12". Finally it checks that lqteamtechnic.aspx was requested once. So the odds row in that list is rendered but never asserted, and its click path is untested.

I will extend the same loop rather than write a second pass. While collecting texts, I keep the row that holds a cp_hometeam view and answers clicks. The football test picks its odds row by a view id plus hasOnClickListeners, and I use the same pairing here. I add "0.85" and "0.95" to the expected texts, so the odds values are pinned together with the stats. If no row matches, oddsRow stays null and the click fails loudly, which is acceptable for a test.

After performClick I launch the next started activity and assert it is a Lq_FenXi_SBDetail. That means importing the class. I find its ListView and wait for two things: that lqanalyoddsdetail.aspx has been requested, and that the list has at least one row. Then I run the looper a further 500 ms so any late binding settles. The first request must carry oddstype "1". That value is probably the handicap type, and it is the thing most likely to be wired wrong when the row is tapped.

Last, I collect the detail rows' texts and expect "30-28", "0.88" and "0.97", a score with its odds. I also check that the decor view shows "湖人" and "勇士", so the team names are passed through to the detail screen. These values must match what the fake server returns for that path, and I still need to confirm that fixture exists.